On the all-teams list screen, a failed network request leaves the pull-to-refresh spinner stuck and the user sees no error. A footer pull before the first page has loaded also never closes. Both pulls should always finish and show the error, and a failed page should be retried on the next pull.

Right now `onErrorResponse` in TeamCenter_TeamInfo_All_Activity is empty. When a request fails, neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` gets called on `pull_Refresh_team`, so the indicator stays open. `pageIndex` has probably already been advanced for the footer request, so the next pull would skip the page that failed. In `onFooterRefresh`, the outer `if` only completes the footer inside its branches. When that condition is false (probably before the first page has been parsed), the pull just hangs.

I'll close the indicator according to `RefreshIndex`: 0 means a header refresh, anything else a footer load. For the footer case I'll step `pageIndex` back by one so the next pull asks for the same page again. Then I'll toast the error. I'll also add an else branch in `onFooterRefresh` that only closes the footer. This matches the handling in the member-list activity. A test should check that after a failed footer load, the next pull requests the same page and the indicator closes.